The About screen calls its rating prompt and its invite logging through short, unclear class and method names instead of the libraries' real public APIs, so the code is hard to read and to keep in step with library updates. Its invite result handling is also likely broken: it only reacts to request code 1, which probably does not match the code the shared Firebase invite flow starts with, so completed Google App Invites from this screen may never be logged. The screen should use the readable library APIs, and it should record a successful invite when that flow returns.

Right now the About screen builds the rating prompt with `fr.a.a.a_2.a(this)`, attaches an anonymous `fr.a.a.a_2.a_3` listener with methods `a(prompt, view)`, `a()` and `b()`, and ends with `.b()`. Only `b()` has a body, which logs the screen via `AnalyticsTracker.logActivityShown`, and the chain runs only when the installer is `StoreLinks.Store.GOOGLE`. In `onActivityResult` it checks for `requestCode == 1` and, on `RESULT_OK`, calls `AppInviteInvitation.getInvitationIds` and then logs through `com.b.a.a.b_2.c().a(new com.b.a.a.q().a(...))`. These names tell a reader nothing, and the rest of the project is moving to the named APIs, such as Answers, `AppInviteDialog`, `AppEventsLogger`, Timber and Otto.

I am going to express the same calls through the real APIs. That means `AppRate.with(this).listener(...).checkAndShow()`, with the three callbacks as `onRateAppShowing`, `onRateAppDismissed` and `onRateAppClicked`. The existing bodies move over unchanged, so the logging call stays in the callback that maps to `b()`. Invite logging becomes `Answers.getInstance().logInvite(new InviteEvent().putMethod("Google App Invite"))`, the same call `shareViaFacebook` now uses with "Facebook". I will not reshape the rating flow or the installer gate here, because mixing behaviour changes into a readability change makes both harder to review.

The request code is the real fix. The invite intent is probably started in `ShareActions.inviteViaFirebase`, and I take 31340 as that code. Before I hard-code it in the comment and the check, I still need to confirm the exact value at the `startActivityForResult` call. Sharing one constant between the two files would stop them drifting apart, but for now I will match the value.

A test should check three things. An `onActivityResult` with 31340 and `RESULT_OK` logs one invite event with method "Google App Invite". The same code with a cancelled result logs nothing. Code 1 is now ignored. The rating prompt should still only be set up for the Google installer.